Many rendering tests set up their own painter by hand: they create a Painter, assign an image's Graphics to it, and some also carry a private copy of the pixel-reading helper. The same setup is repeated across test files. Tests should get a painter for an arbitrary image, and read pixels, through one shared path, so this boilerplate exists in one place only.

Today WorldLoop.painter() only builds a Painter on the fixed 240×320 SCREEN image. Any test that needs to draw into its own small image therefore builds a Painter itself and sets painter.graphics from image.getGraphics(). That appears in AutoPlayOverlayTest, NoticeBubbleTest, MarqueeTextTest, SpriteSetTest, FrameStripTest, MissingImageTest and SpeechBubbleTest. AutoPlayOverlayTest also has its own rgb(image, x, y) helper that masks getRGB down to 24 bits, while other tests such as SpeechBubbleTest already call MicroDevice.rgb. I will add an overload WorldLoop.painter(Image) and have the no-argument version delegate to it with SCREEN. That way the construction exists once, and a later change to Painter setup reaches every caller.

Some tests fill a background with the Graphics before painting. In those I take g from painter.graphics rather than calling getGraphics() again, so the fill and the paint share one object, as they did before. MarqueeTextTest drops its static painter, whose graphics was reassigned on every step anyway, and builds a new one each step. AutoPlayOverlayTest drops its private rgb in favour of MicroDevice.rgb. I still need to check that MicroDevice.rgb masks to 24 bits the same way before the BACKGROUND comparisons rely on it. The existing pixel assertions stay as they are and are the check.